Several private helpers in the Android layout generator use parameter and local names that are hard to read or actively misleading. In the child-parsing overload, the parser's widget description is called `v`, the same short name the Android focus callbacks use for real Android views. The relative-layout id helper calls its old-to-new id map `sp`. A loop over focus dispatchers names each item as if it were a listener. The round-corner background helper calls its colour "unFocusColor" even though it paints any colour. I want these renamed to say what they hold, with no change in behaviour.

This is a readability pass, not a behaviour change. In the `parseChilds` overload that takes a `List<FocusChangeDispatcher>`, the second parameter is the parsed widget description, a `cn.braletor.ott.lib.parser.wigdet` view. It is called `v`, and it sits next to `child`, which is the real `android.view.View`. Elsewhere in the class, `onFocusChange(android.view.View v, ...)` uses `v` for an Android view. So a reader who sees `v instanceof ...TextView` next to a cast of `child` to `TextView` has to stop and work out which hierarchy each name belongs to. I want the parameter to be `data`. That makes it clear it is the parsed model that drives the setup and focus handling of the freshly created child.

The anonymous `FocusChangeDispatcher` inside that method captures the parameter. Its `onFocus` method has its own parameter, `ViewGroup view`. So the rename has to cover both the code run up front (`setTextViewDefaultResource` / `setImageViewDefaultResource`) and the captured uses inside `onFocus` (`handleTextViewFocusChange` / `handleImageViewFocusChange`). The parameter is already `final`, and it must stay so for the capture to compile. I'll check that `data` doesn't collide with a field or another local in that scope. Since a parameter would shadow a field quietly, that is a real thing to rule out, not a formality.

In `handleRelativeChildIds`, the `SparseArray<Integer>` named `sp` maps each original id to a new one from `IdUtils.generateViewId()`. Calling it `idsMap` says that directly. The block comment above the logic names `sp` three times when it explains that a reference resolves only to a sibling handled earlier. If only the code changed, the comment would point at a name that no longer exists, so I'll update the comment too. The logic stays the same. A new id is recorded only when the view's id is not `Integer.MIN_VALUE`. Each of the four neighbour lookups uses a default of 0. Anything unmapped falls to the else branch, which the comment says resets the reference to `Integer.MIN_VALUE`.

In the focus-change listener that walks `focusChangeDispatchers`, the loop variable is called `onFocusChangeListener`. That suggests an Android `OnFocusChangeListener`, but the items are our own `FocusChangeDispatcher` objects. `dispatcher` is accurate. This is the same listener whose parameter is the Android `v`, which is one more reason the parser model in `parseChilds` should not also be called `v`.

`setRoundCornerBackgound` takes a colour string and parses it with `Color.parseColor` on both the JELLY_BEAN-and-above path and the older path. Nothing in it knows about focus state, so `unFocusColor` implies a limit that isn't there. I'll rename it to `color`. I'll leave the method's own name alone. Renaming it would reach every caller, which goes beyond a parameter-level cleanup and can come separately if wanted.

Since every rename is inside a private method's own scope, callers are unaffected and the compiler will catch any missed use. What a test should pin down is that behaviour is identical. Two cases cover it. First, the id-remapping example from the comment: child A with id 3, then child B with `leftViewId` 3, where B's left id becomes A's generated id, and a forward reference is reset. Second, a focusable parent whose TextView child follows parent focus and has its focus handling dispatched on a focus change. If existing tests cover these, they should pass unchanged.